Saving an invoice in the background still writes through the old database holder and reports stats through the old stats reporter. Other tasks and the sync code are moving to the shared repository and the event logger. This task should do the same, so invoice writes and their events follow one consistent path.

Right now InsertInvoiceTask.run() gets the database from db.DatabaseHolder.getInstance().database, calls insertOrReplaceInvoice(invoice).execute(), and then reports 308 and 309 through util.StatsReporter. The estimate and tax insert tasks and both SyncHelper variants are moving to DelegateHolder.getInstance().getRepository() for data access and to events.EventLogger for event codes. Leaving this one task on the old path would keep two access layers alive for the same table.

I plan to import app.invoice.dao.DelegateHolder. I will call insertOrReplaceInvoice on the repository and block with blockingGet(), which keeps the write synchronous inside run(). I then post 308 and 309 through EventLogger.post in the same order. The existing comment still holds: if the write throws, neither event fires. A test should check that both codes are posted after a successful insert, and that nothing is posted when the repository call throws.